The settings-version dispatch in the crash-reporting settings code does not compile against the current interfaces. It picks between two transform implementations under one shared type, but the encoder class, which handles version 3, still claims a settings-transform interface and builds an outdated feature-settings type. The encoder should plug into the same settings-parsing contract as the default path and produce the feature flags type used elsewhere, so both versions parse consistently.

The encoder class is configured by an integer type and, among many roles, implements a settings transform. When it builds settings from JSON, it reads "collect_reports" (default true), "collect_anrs" and "collect_build_ids" (both default false) into a FeatureSettings. The default path in AnalyticsEvents.buildDefaultSettings already builds a FeatureFlags with the same three booleans. The dispatcher in DelegatingHandler reads "settings_version" and uses AnalyticsEvents(17) unless the version is 3, in which case it uses PdfBarcodeEncoder(24). It will hold both in a SettingsParser variable and call parseSettings, so the encoder has to implement SettingsParser in place of SettingsTransform. Keeping a separate interface and casting would split the contract for no gain. The encoder's parse method probably needs to match parseSettings, and that is worth checking.

I'll swap the interface in the class header and build a FeatureFlags in place of FeatureSettings. The field order and defaults stay as they are. The expiry logic is unchanged: it uses "expires_at" when present, or else the cache duration in seconds times 1000 plus the current time. A test should feed a version-3 JSON with and without the three flags and with and without "expires_at", and assert the resulting flags and expiry. A non-3 version should still fall back to the default parser.